SponsorHistoryViewModel and the other screen ViewModels have @Inject constructors, but Hilt does not know about them. A screen that asks Hilt for its ViewModel cannot get one built with its use cases, such as LoadSponsorSignUseCase. These ViewModels need to be created through Hilt's ViewModel support so their dependencies are supplied automatically.

SponsorHistoryViewModel extends BaseViewModel and has an @Inject constructor that takes LoadSponsorSignUseCase. The @Inject alone does not register it with Hilt's ViewModel factory, so requesting it through Hilt from a fragment or activity fails. I annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I do the same for the other ViewModels that follow this pattern: Schedule, MatchReport, AppointmentList, Player, Cydatra, Shop, Signup, which extends plain ViewModel, and the rest. I prefer the annotation to a hand-written ViewModelProvider.Factory or a map-multibinding module because the annotation keeps the existing constructor injection and avoids boilerplate.

The class imports android.os.Bundle, which suggests it reads arguments. I still need to check how those get in, since a SavedStateHandle might be the better route under Hilt. The screens that host these ViewModels probably need @AndroidEntryPoint and must obtain the ViewModel through Hilt, and LoadSponsorSignUseCase has to be bindable in the graph. A test should confirm that Hilt's generated ViewModel binding resolves and that the sponsor history screen gets a ViewModel with its use case injected.